The registration tests assume the agreement checkbox starts unticked, but the register screen opens with it already ticked. The happy-path test goes through the protocol screen for no reason, and the validation test never really reaches the "not agreed" state. The tests should follow the screen's real default, so that each one checks what it claims to check.

Right now the happy-path registration test fills in the phone, SMS code and both passwords. It then calls agreeOnTheProtocolScreen() and asserts that cb_agreement is checked before pressing btn_register_complete. The validation test presses complete after fixing the password mismatch and expects the toast "您还没有选择同意安泰健康软件服务条款". That only works if the box is unticked. Because the box starts ticked, the first test's detour proves nothing and the second test's expectation doesn't hold.

I'll drop the protocol step from the happy path so it registers with the default state. In the validation test, I'll click cb_agreement once before pressing complete. performClick on a CheckBox toggles it, so that unticks it and the "not agreed" toast becomes reachable on purpose. After agreeOnTheProtocolScreen(), I'll move the isChecked assertion there. That pins down that coming back from the protocol screen leaves the box ticked again, and that the follow-up wrong-code attempt happens with agreement given. Nothing else in the registration flow needs to change.